The open-screen manager and the other ad managers read and write their counters and timestamps through a preferences utility whose methods have single-letter names. The same letter means different things depending on argument order: one letter reads a long or an int, another saves a long or reads a boolean. The framework context accessor has the same kind of name. Call sites are hard to read, and it is easy to call a read where a write was meant. Every call should say plainly what it does. The stored keys, defaults and behaviour must stay exactly the same.

Right now the manager persists several values: the fullscreen show time, the statistics date, the ad request time, and the Tencent awaken count and date. It also reads the "is_show_windowmanager" flag, which defaults to true, to decide whether the open screen uses an activity. All of this goes through SharedPreferencesUtil calls named a and b. Which one is meant can only be told from the argument types and their order. For example, a("today_show_awaken_tencent_ad_amount", _Context, 0) is an int read, and a("today_show_awaken_tencent_ad_amount", nCount, _Context) is an int write. videoIsFinish likewise gets its context from QuavolixFramework.a(). Nothing here is broken, but every line needs a second look to work out its meaning.

The cause is simply the naming. The fix is to give the utility descriptive method names and update the callers: getLong and saveLong, getInt and saveInt, getBoolean, plus a getContext accessor on the framework. I considered also making the argument order consistent. The code already shows saveLong taking key, context, value, saveInt taking key, value, context, and getBoolean taking context first. Reordering would turn a mechanical rename into a semantic edit at dozens of call sites. A swapped int and long could then compile and silently change behaviour. So I keep each method's current parameter order and change only the names. A cleaner signature can come later as a separate step.

The edge cases are all about preserving defaults exactly. getADRequestTime falls back to System.currentTimeMillis() when nothing is stored, while the show-time and statistics getters fall back to 0L. The is_show_windowmanager read must still default to true, so useActivity keeps the same truth table. The Tencent count reset path still writes 0 through the int setter. Each key string stays byte-for-byte the same, so values already on devices are still found. I also need to check that the renamed utility writes to the same preferences file the old one used. The new class stores under its own file name, and if that differs from before, existing counters would appear reset. That needs a look before merging.

The context accessor needs similar care. In this file QuavolixFramework.a() becomes getContext(), while in SharedPreferencesHelper b() becomes getContext(). Both probably returned the application context, but I should confirm that before collapsing them into one name. The new utility resolves a null context to a stored application context set by init. Callers that pass null therefore depend on init having been called, and that should be checked at startup.

Other callers have to move together or the build breaks. CRController uses the second-screen count and time keys, BesideCRManager uses the padding list and detail request counts and times, and SharedPreferencesHelper calls contains and getBoolean on the extended utility. Any remaining call site that still uses a single-letter name will fail to compile, which makes a full build a reliable check.

A test should round-trip each type under a real key: save a long and read it back, and save an int and read it back. It should also confirm that missing keys return the caller's default, meaning 0L, 0, or the current time where that is the default. The boolean read of is_show_windowmanager should return true when unset. One case should check that a value written before the rename is still readable afterward, to pin the storage file.